The companion notification bridger's delegate reaches straight into the internal fields of Wearable API result and request objects, such as the status on put and delete results and the URI inside a put-data request, instead of using their public accessors. This ties our code to the library's internal layout, so it breaks or behaves unpredictably whenever those internals change. The publish and delete paths should read status and URI only through the public API and keep their current behaviour: logging, auditing, full-resync fallback and return values.

When the delegate publishes a data item, it awaits putDataItem and checks success by reading result.mStatus directly. It logs that status and passes result.mStatus.zzaMI to the stream auditor as a BRIDGER_ERROR event. On failure it may request a full sync and then returns false. On success the debug log builds its path from request.gw.mUri, an internal field whose meaning is unclear from the name. The delete loop works the same way on DeleteDataItemsResult.mStatus. These reads depend on private layout and not on the Result contract, which is what makes them brittle.

I will switch each status read to getStatus() and read the published path through request.getUri().getPath(). The sibling files are already moving to the same accessors (getStatus, getUri, getDataMap, getNode), so this keeps the code consistent. I could cache getStatus() in a local variable, but calling the accessor inline matches the neighbouring code and reads the same value. I will leave the trailing .zzaMI on the status as it is. One other bridger file uses getStatusMessage() for that field in one spot, so it is worth a later look, but it is outside this narrow swap. Control flow stays identical: the same conditions, counters (COMPANION_STREAM_BACKEND_BRIDGER_REFRESH_AFTER_FAILURE_TO_BRIDGE_OUT), requestFullSync call and return values.

The edge case to keep in mind is a status whose toString or message is null. The log concatenation and String.valueOf handle that the same way as before. The debug branch keeps its empty-path fallback. A test should stub a failing put and check that BRIDGER_ERROR is audited, the refresh counter is incremented and the method returns false when resync is enabled. It should also stub a failing delete and check that the loop stops with false. A successful put with debug logging on should log the request's URI path.